The nullability annotations in this renderer, and in the other chart, device, hashing and UI files that share them, come from an unclear package called t00 under names like final__2 and const__2. Tools and readers can't tell what they mean. They should use the standard JetBrains nullability annotations so IDE and Kotlin null checks understand them.

YAxisLabelRenderer imports final__2 from t00 and puts it on the constructor's ViewPortHandler, YAxis and Transformer parameters and on the Canvas parameter of renderAxisLabels. Across the other files, final__2 sits wherever a value may be absent, such as getError, getDescription and the activity result Intent. const__2 marks required values like the coroutine continuations. So final__2 probably means Nullable and const__2 means NotNull. Nothing outside t00 can read these markers.

In this file I replace the import with org.jetbrains.annotations.Nullable and switch the four parameter annotations. The final modifiers, the super call and the early return in renderAxisLabels stay as they are, so behaviour does not change. I keep Nullable rather than tightening to NotNull because the renderer body is not meant to change. The X-axis renderers, the provider interfaces and the other files need the same mapping, sometimes as fully qualified names. The test that matters is that everything compiles and that nothing still references t00.